Moving a form into a folder from its actions sheet on the home screen doesn't work. The sheet closes, but the folder picker either never shows or disappears with the sheet, so the form stays on the dashboard. Users need to be able to move a form into a folder from that menu, and after the move the home list should no longer show the form.

In FormActionsSheet, moveToCategory calls refresh(), which dismisses the sheet. It then shows the MoveToCategoryDialog on the sheet's own childFragmentManager. When the sheet goes away, its child fragments go with it, so the dialog is lost right after it is shown. The code also calls onDismiss on the new dialog by hand with an empty DialogInterface. That looks like a leftover workaround, and it probably does nothing useful. I'll show the dialog on parentFragmentManager so it belongs to the sheet's host and outlives the sheet. I'll drop the manual onDismiss call and update the comment to explain why the host is used. I'm keeping the order as it is, dismissing first and then showing on the host, rather than keeping the sheet open until the move finishes.

The home screen test for FORM-8 should cover the whole flow. It creates a folder, opens the form's menu, taps move_form, and finds MoveToCategoryDialog as a child of the home fragment, which proves the dialog landed on the host. It waits until the city_rv list holds two entries, the dashboard and the folder, then lays the list out, taps position 1 and taps move_btn. Finally it asserts that the folder now has exactly one remote form and the home list is empty, so the cache refresh after a move is covered too.